The error logging calls in the common use case implementation pass the caught throwable under a parameter name that DallanexLogger.e no longer accepts, so the code does not compile against the logger's current signature. These calls need to match that signature so failures keep getting logged.

In the catch blocks of getAppReviewRatingList and getQuestionnaireDataDB, the code calls DallanexLogger.e with a tag string and a named argument `error = throwable`. It then returns AppUtils.getErrorResponse(throwable). The logger's parameter for the exception is probably now named `throwable`, since that is the name the fixed calls must use. With Kotlin named arguments, the old calls stop resolving and the build breaks. The fix is to switch each call to `throwable = throwable`. I keep the tag strings, the log-before-map order and the error mapping exactly as they are. I could pass the throwable positionally, but that would depend on the logger's parameter order, which I have not checked, so the named form is safer.

Other call sites in this file and across the project probably still use `error =` and need the same rename. I still need to grep for them. Compilation is the main check here. A unit test could still verify that when the DAO throws, the logger receives that same throwable and the method returns the mapped error response.